The drawing code in the editor and the colour wheel is harder to read than it needs to be. Both onDraw methods start with a stray System.nanoTime() call whose result is thrown away. The zoom translation uses double negations like "+ -pivotX" and "- -pivotX". This is cleanup only: the drawing and zoom behaviour must stay exactly the same.

In EditorView.onDraw the first statement is a bare System.nanoTime() whose value is never used. It is probably left over from timing work, and HSVCircleView.onDraw has the same leftover. Dropping both calls changes nothing that is drawn. In the zoom code, the camera translation is computed as (centre + -pivot) * scaleFactor - -pivot. That is just (centre - pivot) * scaleFactor + pivot, scaling the viewport centre about the pivot. I'll write it that way and remove the redundant parentheses around scaleFactor. Floating-point results should match, because a - b equals a + (-b) exactly and a - (-b) equals a + b exactly.

The clamp just before it stays as it is. When g_cameraZoom * scaleFactor would drop below 1, scaleFactor is cut to 1 / g_cameraZoom. In HSVCircleView, myhsv was only an alias of the hsv field, so writing to hsv directly changes no behaviour. Any test should only confirm that behaviour is unchanged. For given corners, pivot and scaleFactor, g_cameraTranslation should equal the value the current code produces, including the clamped case, and the picked wheel colours should match for the same points.